In BaseActivity's Back-key handling, the local variable that holds the fragment looked up by the "frag" tag is called `tmp_f`. The name is cryptic and does not follow Java naming conventions. It should be renamed to something self-explanatory so the code is easier to read, and behavior should not change.

When the first Back press goes down (ACTION_DOWN, repeat count 0), `onKeyDown` looks up the fragment tagged "frag" through the support fragment manager. If it is a `BaseFragment`, the fragment's own `onKeyDown` result is returned. Otherwise the call falls through to `super.onKeyDown`. The logic is fine, but the holder variable `tmp_f` is an abbreviated snake_case name. It reads like a throwaway and hides the fact that it simply holds the current fragment. I'm renaming it to `fragment`, which matches its type and role.

This is a pure rename, confined to the local scope of this one method. Nothing else references it, so no other code has to change. The lookup tag, the instanceof check, the cast and the return paths all stay identical. A regression test, if wanted, should still confirm two things: a `BaseFragment` tagged "frag" receives the first Back press and its return value is propagated, and repeated presses or other keys still go to the superclass.